The featured-recommend view model still depends on the old FeaturedRecommendRepo in the design repo package. It also reaches the app context through AppState.getAppContext(). Both have been replaced across the project. The screen should load featured posts, collect and uncollect posts, and send logged-out users to login through the current repository and context accessor, so that it builds alongside the other migrated view models.

FeaturedRecommendViewModel builds a FeaturedRecommendRepo from lxtx.cl.design.repo.featured. It exposes that repo's featured and collectPostLive as data and collectPostNLive, and it forwards cancelCollectPost to it. Its isLogin lambda runs the block when UserPrefs.getUserToken() is non-empty. Otherwise it starts LoginActivityCreator with AppState.getAppContext(). The project is moving repos into new packages and reading the context as the AppState.appContext property. SearchUserViewModel is getting the same login fix. So this class has to point at FeaturedRepo in lxtx.cl.repo.featured and use AppState.appContext.

I keep the rest of the class as it is, including the token check, and only swap the repo and the context accessor. This works only if FeaturedRepo offers the same featured and collectPostLive members and cancelCollectPost(postId), so I still need to confirm that against the new class. Other callers of the old repo probably need the same switch. A test should pin down two things. A logged-in user runs the block, while a missing token starts login with isToMain(false). cancelCollectPost should reach the new repo.